The push-and-links job test onboards through the launcher by taking whatever country comes first in the list. The app lists countries from its cache, and the order changes as each fetch replaces the rows, so the stored country varies from run to run. That makes the test flaky. Onboarding should reliably pick Saudi Arabia, Riyadh and English, the same way the other job tests do.

Right now `onboardThroughTheApp` in PushAndLinksJobTest gets an `OnBoardingViewModel` from the launcher activity's `ViewModelProvider` and watches `state` for a non-empty `countryList`. It calls `handleGetCountryCity`, then passes `countries[0]` to `updateSelectedCountry` unchanged, with all of that country's cities and languages, and polls the data store for `ON_BOARDING_INFO`. LoginJobTest has a copy of the same sequence. The cause of the flakiness is `countries[0]`. The list comes from the app's cache, and its order depends on which fetch last replaced the rows. The picker also stores a country with one city and one language, but this code never narrows it down.

I won't fix each copy in place. Instead I'll make `Journeys.onBoard` public and have it choose by name: it waits until "Saudi Arabia" is in the list, then stores that country with only Riyadh and the English language (`id == "en"`), the way the confirm button does. After that, this test just grabs the activity in `onActivity` and calls `Journeys.onBoard`. LoginJobTest uses the `LoginViewModel` that `onBoard` returns. The unused imports (`ViewModelProvider`, `runBlocking`, `Country`, `OnBoardingViewModel`) come out. I'll update the KDoc in Journeys and in SignInJobTest to say which country, city and language they pick. StartTest's check of the country order should compare sorted names, because the order isn't stable. The tests should pin down that onboarding always lands on Saudi Arabia and Riyadh, whatever order the cache returns.